The account management view model that handles binding and unbinding a third-party account no longer fits the code around it. The account screen observes bind results as CleanResult and unbind results as Outcome, and reads them as properties. The view model still exposes its own event types and calls repository and base view model entry points that have since been renamed or reshaped. The view model should fit the current base view model, repository and MvRx types. Binding and unbinding must keep tracking every stage of progress in state, and must post one result event when the request succeeds or fails.

Today UserManageViewModel holds two LiveData streams of Event<BindEvent> and Event<UnbindEvent>. bindThirdParty and unBoundThirdParty call executeNetAction with a `block` argument and a reducer shaped as (state, process: Async<*>). The reducer posts an event on Success or Fail, then returns state.copy(...) with the async field for every stage. Success is imported from a local package rather than com.airbnb.mvrx, so `is Success` probably doesn't match the Async subtype the base view model hands back. The repository is reached through IUserRepository.getInstance(), the bind call is `bind(token, scene)`, and unknown errors are wrapped with AppException.create.

The need comes from the callers and callees moving on. AccountManageFragment observes `userManageViewModel.bindEvents` with an EventObserver<CleanResult> and `unbindEvents` with an EventObserver<Outcome>. So the element types here have to be CleanResult and Outcome, and the fragment reads them as properties. That is already how this class exposes them, through getters over private MutableLiveData. Elsewhere in the same refactor, singletons are reached through getOrCreate instead of getInstance. I expect IUserRepository to follow suit, and the bind method on it to be the one named bindTiredPart, though both names still need a check against the interface. The same goes for AppException.fromCause in place of create. The base view model's executeNetAction probably now takes a `dataFetcher` argument and a reducer that runs with UserManageState as its receiver and an Async<Any> parameter. So copy(...) is called directly rather than through a `state` parameter. I still need to confirm that signature in BaseViewModel.

I'll keep the existing pattern rather than move events into MvRx state or restructure the flow. The fragment already splits concerns this way: it uses bindAsync and unBoundAsync for the loading indicator and model rebuilds, and one-shot events for toasts and errors. Only the types and entry points need to line up. Importing Success from com.airbnb.mvrx is the key correction. With it, the Success branch actually fires, which triggers refreshUserInfo and posts the success event.

The edge cases are around stages. Async also has Uninitialized and Loading. Once the `when` is over the real sealed hierarchy, an explicit `else -> {}` makes the no-op for those stages deliberate and keeps the compiler from complaining about exhaustiveness. The reducer must still return copy(bindAsync = process) or copy(unBoundAsync = process) for every stage, Loading included. The fragment drives showLoading from those fields and rebuilds the epoxy models on completion. A Fail whose error isn't an AppException still has to be wrapped, with the "bind happened unknown error." message, before it reaches the Failure event. refreshUserInfo swallows its own errors with runCatching, so a refresh failure must not change the bind or unbind outcome.

A test should pin down several things. A Loading stage updates bindAsync but posts no event. A Success posts exactly one CleanResult.Success and triggers a user info refresh. A Fail carrying a plain exception posts CleanResult.Failure wrapping an AppException with that message. The unbind path should mirror this with Outcome.Success and Outcome.Failure while updating unBoundAsync. It's also worth checking that the fragment's observers still compile against the property-style accessors.